The send screens' click handlers give local variables misleading or misspelled names. The parsed wallet balance is called `my_moneyInt` even though it is a double, and other screens have names like `mywwalte`, `student` and `USDObj13`. This makes the balance and wallet checks hard to read and review. Each name should say what it holds, with no change in behaviour.

In the bitcoin send click handler I read the balance from `my_bit_sum`, strip the commas and parse it as a double into `my_moneyInt`. It is then compared against the amount the user entered, after commas in that amount are turned into dots, to decide whether to show `toast_txt16`. The name suggests an integer and a generic "money" value, but it is the user's current balance. I am renaming it to `myBalance` at both places it is used in this handler. I am not touching the parsing, the comma handling, the empty and zero checks, or the toast order. A wider cleanup, such as pulling the repeated `add_gpoint` parse into one variable, would change more lines than a rename should, so I am leaving it for later.

The same rename goes into the sibling send screens so they all use one name. In the wallet-number checks there, `mywwalte` becomes `myWallet`. In the parsers, `student` becomes `tx` and the `USDObj1x` names become names for their currencies. Nothing in behaviour changes, so there is no new behaviour for a test to pin down. The main thing to confirm is that the code still compiles and that no use of the old names is left behind.